In the crafting panel's "already crafted" / "not enough materials" message drawing, each branch copies GameState.faceImage into a local variable named frame only to pass it straight to GameScene.drawPanel. The extra variable adds noise without purpose. The same messages should keep drawing exactly as before, just with less clutter.

Right now, when the selected ComposeEntry has obtained greater than zero, the code shows one message text, and otherwise it shows the other. Each branch declares a local Image frame set to GameState.faceImage, works out panelX from Screen.getWidth() minus 100 shifted right by one, and calls GameScene.drawPanel with frame, panelX, the height-derived y, 100, 40 and the text. The local frame is read once and never changed, so it is just an alias. I'll pass GameState.faceImage directly in both calls and drop the declarations.

I considered hoisting one shared frame above the if, but inlining is simpler and matches how the value is actually used. I'm keeping the separate Screen.getInstance() calls and the panelX local as they are, since this change is only about the image alias. If Image is used nowhere else in the file, its import may turn unused; that still needs a check. Behaviour stays the same, so a quick look at both messages on screen is enough to confirm.